The child fragment that shows the list of pharmacy services is called PharmacyServicesFragment2. The name says nothing about its role and is easy to mix up with PharmacyServicesFragment, the parent screen that hosts it. The class should be renamed to PharmacyServicesListFragment. Every place that refers to it needs to follow: dependency injection wiring, the parent fragment, the UI test, and the injector documentation. Nothing should change at runtime. This is a readability cleanup that makes the parent/list relationship clear.

PharmacyServicesInjector is a MembersInjector typed on PharmacyServicesFragment2. Its static setters write eventManager, deviceType and pharmacyServicesManager straight onto the instance. create() builds the injector from three Providers. injectMembers pulls one value from each provider and passes it to the matching setter. The class doc names PharmacyServicesFragment2 as the target and explains that null values are stored as given. The parent PharmacyServicesFragment creates the list fragment into list_fragment_container. MainScreensModule contributes it through contributePharmacyServicesFragment2. The PharmacyDetailInjector doc also mentions it, to say that injector does not target it.

The problem is only naming. I am renaming the class rather than adding a typealias or a subclass, because either of those would keep the confusing name alive. Every mention has to change together or the build breaks. That means the Kotlin class declaration, the generic parameter and every method parameter in this injector, its Javadoc, the import and @ContributesAndroidInjector method in MainScreensModule, the instantiation in PharmacyServicesFragment, the filterIsInstance lookup in PharmacyServicesTest, and the comment in PharmacyDetailInjector. I am also renaming the contribute method so it matches the class. Field names and setter names stay the same, so the injection behaviour is unchanged. The layout it inflates, pharmacy_services_list, already fits the new name.

Things still to check: any string that refers to the old class name, such as saved fragment tags, ProGuard rules, or navigation XML that uses the fully qualified name. I should also grep for other leftover references. The existing PharmacyServicesTest is the right pin. It should still find exactly one PharmacyServicesListFragment inside the parent's childFragmentManager and get its list view, which shows that injection and attachment still work after the rename.